The app's activities each hard-code their own full server address in front of every API path, and the hosts don't even agree from screen to screen. Requests such as unbinding a device can go to the wrong backend, and switching servers means editing scattered string literals. Every call should use one shared base address.

In DeviceManageActivity, the unbind call builds its URL by prefixing a literal host plus "/app" to UserMethod.UNBIND_DEVICE.getValue(). Other screens, such as the Wi-Fi setup, SMS code check, daily report, relatives list and profile editing, do the same thing with a different literal host each, except the relatives list, which uses the same host as the unbind call. The real cause is that nothing owns the base address, so it drifted between copies. I want a single constant, HttpBaseUrl.BASE_URL, that every request prepends to the UserMethod path. I prefer that to folding the prefix into each UserMethod value, because the paths stay host-independent, and to passing it through OkHttpClientManager, whose call signatures would otherwise have to change.

The constant probably needs to keep the trailing "/app" segment so the concatenation produces the same path shape as before. That still needs a look. Every other hard-coded prefix in the project still needs to be found and replaced. A test should check that the unbind request URL equals BASE_URL followed by the UNBIND_DEVICE path.